When the device's time zone is east of the patient's, for example a device on UTC with a patient in New York, the appointment booking calendar can mark or open the wrong day. A tapped cell is read as an instant in the patient's zone and not as the day the cell shows, so its date may land on a neighbouring day. Each calendar cell should stand for the day it displays. Available slots should be grouped by their day in the patient's zone. The confirmation screen should show the slot's date in the patient's zone whatever the device's zone is.

The calendar lays out its cells using the device's default zone, so a cell's Date is midnight of that day on the device. The appointment code formats that Date in the patient's zone, both in containsDate and in the slot fragment's isSameDay. With the device on UTC and the patient in New York, midnight UTC formats as the evening before in New York. The cell then gets the previous day's key, and the slots shown are one day off. The fix is to read the selected cell in the device's zone and still key each slot's instant in the patient's zone. I am doing the same for the HCP schedule calendar. The other option, moving the calendar itself into the patient's zone, would touch the calendar widget and the date titles as well, so I am not taking it.

The tests in this class force the default zone to New York inside bookUpToConfirmation. In that setup the device and patient zones match, so the bug never shows. I will make that helper take the zone ID as a parameter. The existing tests pass NEW_YORK.getId(), which keeps their behaviour unchanged.

The new test books a virtual slot with the device on "UTC". It then checks that the confirmation's R.id.date shows the selected slot's start in the "MMM dd yyyy" pattern, formatted in New York. That pins down two things. The first slot is found on the marked day at all. The date shown is the patient-zone day, not the device-zone day.